The second radio button in StartupView's setup is held in a local named viewselected2, which says nothing about what it is. Readers have to look up R.id.specificview to learn it is the "specific view" choice. The variable should read as the option it represents so the code is easier to maintain.

Right now StartupView looks up two radio buttons. The first, viewselected, is R.id.lastviewselected. The second, viewselected2, is R.id.specificview. Both get ViewButtonPress as their click listener. When currentview is -1, the last-view button is checked and the viewselect spinner is hidden. Otherwise the specific-view button is checked and the spinner is shown. The name viewselected2 reads like a copy of the first button, when it is really the other choice. I'll rename it to specificview so it matches its resource id. That also keeps it clearly apart from the spinner, viewselect. This is a local rename only: the same lookup, the same listener, the same branches.

I'm doing the same kind of cleanup in DBPropertiesView, where test becomes dbname. There's nothing to test beyond checking that it compiles and that the radio buttons and spinner still behave the same way in both modes.